Our code uses a project-local FlowBase type where the library's kotlinx.coroutines Flow interface is meant. Because of this, our flow classes and coroutines flows cannot be passed to each other directly. Flow-typed values should be usable everywhere the code now expects FlowBase, including in FlowOperator's run loop.

FlowOperator's run starts one AppLogger.launch per source flow. Each launch writes through a shared ChannelCollector, and run then returns Unit. The loop casts source to Iterable<FlowBase>. Elsewhere, interfaces like RadioSharedCallback and WrapperFactory, and implementations like SwitchingFlowCollector and DistinctUntilChangedFlow, are being retyped onto kotlinx.coroutines.flow.Flow. Their collect methods now take FlowCollector instead of the local Flow/FlowReceiver types. If this loop keeps the old element type, the cast no longer matches what producers put in the iterable. So I switch the cast and the loop variable to Flow and import it.

I could keep FlowBase as a thin alias that extends Flow. But that keeps two names for one concept, and the other call sites are moving directly, so I retype here too. PlaybackSuspendLambda receives the flow. Its constructor parameter probably needs the same retyping, and I still need to check that. A test should run the operator over several Flow sources and check that every emission reaches the collector.